The side pane album set view model no longer builds against the shared view model, task strategy and data manager APIs it depends on. Several members that it overrides or reads as Kotlin properties are now plain methods, one is now a property, and the task-name hook takes a nullable argument. Sibling view models such as the album, all-album-set and selection ones are being brought in line with the same APIs. The side pane needs the same treatment so the module compiles again, with no change in what the side pane selects, loads, or reports about shared albums and its active state.

Right now the side pane view model overrides `selectionModel` as a getter property returning `pathSelectionModel`. Its lazy `TaskConfigStrategy` overrides `executorConfig` as a property and implements `getTaskName(data: T)` with a non-null parameter. It reads `albumSetModel.getCloudShareAlbumCount()` and `ApiDmManager.cloudSyncDM.isSharedAlbumOnline`, and calls `setActive(true)` in `onStop`. The sibling view models now override `getSelectionModel()` as a function and `getTaskName(tag: T?)` with a nullable parameter, and assign `isActive = true` directly. So the base types probably now declare these as methods or mutable properties, and this class's overrides and call sites no longer match them.

The fix is to change the class so it matches those declarations and nothing more. `getSelectionModel()` becomes a function that still returns `pathSelectionModel`. Unlike the album and all-album-set models, I don't need a separate backing field, because the side pane already delegates to an existing model. Every internal use goes through `getSelectionModel()`: `isSelectItemDeleted`, the `isSelected` flag in the supported abilities bundle, and `selectItem`. In the strategy, `getExecutorConfig()` still returns `ExecutorConfig(true)`. `getTaskName(param: T?)` still returns `albumsetTaskName` whatever it is given, so a null argument changes nothing. `cloudShareAlbumCount` is read as a property, `isSharedAlbumOnline()` is called as a function, and `isActive = true` replaces the setter call. I could instead add shim properties in the base class so this file stays as it is, but the other view models are already moving to the new forms, and one convention is easier to keep consistent.

The edge cases stay as they are today. `isSelectItemDeleted` still calls `last()` on the selected items and throws if none are selected, as its comment notes. Non-`MediaSet` selections still count as not deleted. The `onResume` check still runs on `Dispatchers.IO` and notifies the shared album URI only when shared albums are online, the switch is open, and the count is at most zero. I should confirm that `isSharedAlbumSwitchOpen` on `sharedSyncDM` is still a property, since it keeps its current form here, and that `isActive` has a public setter.

Tests should pin down several things. `getSelectionModel()` returns the same instance as `pathSelectionModel`. The task strategy returns `albumsetTaskName` for both a null and a non-null argument, and its executor config is `ExecutorConfig(true)`. `onStop` leaves the model active. `selectItem` records the selection in that model. The shared-album notify in `onResume` fires only when all three conditions hold.